The room function menu dialog, like other list screens, calls the quick-adapter library through single-letter methods such as h(), a() and c(). These names hide what each call does. The call sites should use the library's descriptive API names so the code is readable and maintainable, with behaviour unchanged.

In RoomFunctionDialog, the item list is refreshed by clearing adapter.h() and then passing the items to adapter.a(...). The click listener, which is already typed as BaseQuickAdapter.OnItemClickListener, looks up the tapped item with adapter.c(position). From how they are used, h() returns the backing data list, a(Collection) appends to it, and c(int) fetches the item at a position. That lines up with getData(), addData(Collection) and getItem(int) on BaseQuickAdapter, so I will switch to those names. The clear-then-add order has to stay as it is, because its purpose is to stop repeated calls from appending duplicates.

This is not a fix confined to one file. UserDataDialog, RoomMusicListFragment and RoomAddOnlineMusicActivity use the same cryptic calls, and some also refer to the types b_2 and b_2.a_2. Those become BaseQuickAdapter and its OnItemChildClickListener, with the method onItemChildClick. Other callers probably need the same treatment, and I still need to look at them. Calls like refreshLayout.f() belong to a different library, so I leave them for now. For testing, I want to confirm two things: reopening the dialog shows no duplicated entries, and tapping a row still resolves the correct RoomFunctionItem and dismisses the dialog before anything else runs.